The gallery screen's toolbar seems to grow taller each time the activity is paused and resumed, for example when the user leaves the app and comes back. Its height should be adjusted only once and then stay the same across any number of resumes, so the layout does not keep drifting. A regression test should guard this.

From the test I am about to write, my guess is that GalleryActivity adjusts the toolbar's layout height in a lifecycle callback that runs on every resume, probably onResume, and adds to the current height each time. If so, each pause/resume cycle makes the toolbar taller. I still need to read GalleryActivity to confirm where the heightening happens and whether it reads the live layout params or a fixed base value. The fix should make the adjustment happen once. Either it moves to a callback that runs once per creation, or it computes from a fixed base height and never from the params it already changed.

The test in GalleryActivityTest builds the activity with Robolectric through an ActivityController and calls setup(). It finds R.id.toolbar and records getLayoutParams().height. Then it runs controller.pause().resume() and asserts the height is unchanged. This pins down the resume case. It leaves out recreation, where a fresh view gets its own single adjustment.